In the sign-in / create-account bottom sheet, a tall form (register mode has the extra name field) can push the divider and Cancel button past the sheet's 85% height cap, so users can't reach Cancel. The form should scroll inside the sheet while Cancel stays visible. The sheet call must also match the bottom sheet component's current parameter names.

Right now AuthDialogContent passes `gestures = BottomSheetGestureSpec(dragEnabled = false)` and `maxHeightFraction = 0.85f`. It places AuthScreen with no modifier, then a HorizontalDivider and a 44dp Cancel TextButton. AuthScreen already scrolls its own Column with verticalScroll and takes a `modifier`. But nothing limits its height, so it measures as tall as its content and the items below it lose out. The fix is to give AuthScreen `Modifier.weight(1f, fill = false)`. The divider and Cancel are measured first, and the form takes only what is left. With `fill = false`, a short sign-in form still wraps its content instead of stretching the sheet. Wrapping the whole sheet in a scroll would nest scroll containers and let Cancel scroll off screen, so I'm not doing that. weight needs a ColumnScope, so I'll check that the sheet's content lambda provides one.

The sheet parameters become `gestureSpec`, `enableContentDrag = false` and `maxExpandedHeightFraction = 0.85f`. Keeping content drag off matters, so scrolling the form doesn't drag the sheet. The Cancel button's content moves to `ComposableSingletonsAuthDialogHost.lambda1`, a name whose purpose is unclear to me. I'll confirm it still renders the muted "Cancel" label. A UI test should open register mode in a short window and check that Cancel is displayed and dismisses the sheet, and that the lower fields can be scrolled to.